Screens that call the backend service, including the videos list, still identify commands by bare numbers like 1029. Those numbers say nothing about what each request does, and they can drift from the shared command list. Each request and response check should name its command so the intent is readable and consistent.

Today VideosFragment's loadVideos sends request 1029 through sendRequestToService, with a fresh index from Command.getNextCmdIndex(). onMessageFromTransporter then accepts a reply only when cmdId is 1029 and cmdIndex equals mCmdIndex, and it clears mCmdIndex so a repeated delivery is ignored. The number appears twice and only a comment explains it, so a typo in either place would quietly break the match. The Command utility already supplies the index. The home-video command belongs with it as a named constant, GET_HOME_VIDEO. Local constants in each screen would just copy the numbers again.

The index matching, the refresh-spinner handling and the clearing of mCmdIndex stay exactly as they are. Only the command id becomes symbolic, and the comment is updated to match. GET_HOME_VIDEO has to hold 1029 or the service will not recognise the request. The same cleanup applies to InCateFragment (1030/1031), CateVideoActivity (1030), CreateNewPostActivity (1009) and SearchFragment (1047), and each of those needs the Command import where it is missing. A test should pin the constants to their current numeric values, and check that a video reply with a matching index is handled once.